In the category browser, clicking a cell while a category column is hidden silently drops that hidden category from the object's mask when saved. For example, /Demo with {1,2} loses Hvac after one click. A click should flip only the clicked category and leave every hidden category assigned as it was.

When a cell is clicked, the mask-building loop runs only over visible columns, from 0 to visibleSize. It reads each bit through viewIdx and skips the one at col-2. Any category whose column is hidden is never read, so its bit is left out of the new mask. The fix is to loop over all of categories and compare each index against viewIdx[col-2] to find the clicked one. Mapping visible to actual positions this way keeps both hidden and visible bits. Keeping the visible-only loop and adding hidden bits back afterwards would be the more awkward route.

Nearby, doLoadValue should reset roots on each load so a reload doesn't stack nodes. The root auto-categorize check should use inherited() rather than mask == null, because the mask is probably defaulted to NULL elsewhere. The test hides a column, clicks a cell and saves. It then asserts that the hidden Hvac bit stays in the mask next to the newly set bit.